The game-type interface and its Enka and Uno Classic implementations use names that hide what the values mean. The parameters of setBestAndWorst are just value1 and value2. checkStatus calls its inputs status, currentScore and maxScore, but callers pass player counts. The method that seeds the winner search is called getLowestScore, yet Uno Classic returns Integer.MIN_VALUE from it. The adapter and fragment carry the same misleading names. I want every name to describe its actual meaning, with behaviour exactly unchanged, so the per-game rules can be read and maintained safely.

Today the fragment counts players whose pending points are -1 as numError and those at 0 as numZero. It passes these, plus the player count, into checkStatus as status, currentScore and maxScore. For Enka that means the check passes when exactly one player has no points yet, or when none lack points and at least one entered 0. For Uno Classic it passes when not every player lacks points. The addPlayerToWinner parameters read as a maximum search (biggestScoreTemp, playersWithBiggestScore), but Enka keeps the minimum with a strict less-than. getLowestScore is really the starting value for whichever extreme the game wants. The adapter's lowestScore and lowestScoreTextViews repeat the Enka-centric view even for Uno.

I am going to rename and nothing else: parameters, the seed method on the interface and both implementations, the adapter fields and the fragment locals, plus the comments that describe them. I am not reworking the logic into a shared comparator or flipping any comparison. The point is that the existing rules become legible without risk. For setBestAndWorst I name the first argument the lowest scorer and the second the highest. Enka shows the lowest as best, and Uno Classic shows the highest as best. The caller of setBestAndWorst still needs a look to confirm it passes lowest first. Any other GameSkeleton implementations probably need the same renames to compile.

Behaviour must stay identical, and a test should pin that down. Enka's checkStatus should give true for (1, any, n), true for (0, 1, n), false for (0, 0, n) and false for 2 or more players without points. Uno Classic should give false only when the players without points equal the player count. A tie in addPlayerToWinner should still leave the winners list unchanged, and the seeds should remain Integer.MAX_VALUE and Integer.MIN_VALUE.